The news list's paging and refresh misbehave. Scrolling to the end keeps loading past the last page. Pulling down to refresh leaves old rows on screen until the new answer arrives. A response that fails to parse fails silently. The list should stop at the last page, clear visibly on refresh, and tell the user when loading fails.

In onFooterLoad, when pageNo is already at or past totalPage, the code calls onFooterLoadFinish but then falls through. It still bumps pageNo and requests the next page. From the lines in view, totalPage also never gets updated from the response, so that check probably compares against whatever initial value it holds. I'll set totalPage from model.getData().getTotalPages() inside the existing null check on getData(), and return right after finishing the footer load. The catch block around response handling is empty, so parse errors vanish without a trace. A toast saying loading failed, in the same style as the getMsg() path, is the least I can do there.

On header refresh, items.clear() empties the backing list, but the adapter isn't notified until the reply arrives. The ListView keeps showing stale rows, and they can be inconsistent with an empty list. Notifying the adapter right after clearing fixes that. A test should drag to refresh and assert that newsList.getCount() is 0 before the page-1 answer lands, then wait for the fresh 20 items.